Several reactive endpoints on CapiService declare their return type as io.reactivex.y. This covers ad details, category suggestions, picture upload, login, location suggestions and delete reasons. It is unclear what that type is, and it is not the RxJava Single that callers and Retrofit's Rx call adapter work with. Each of these endpoints should return a proper RxJava Single of its existing body type, with the same paths, headers and parameters. The sibling service interfaces are being brought into line the same way, and CapiService has to match them so the code builds and reads consistently.

CapiService is a Retrofit interface. Most of its methods return Call<...>, but seven return io.reactivex.y<...>: getAdDetailsRX, getCategorySuggestions, getCategorySuggestionsAlternative, uploadAdImageRX, authenticateUser, getLocationSuggestions and getAdDeleteReasons. The name y is unclear. Nothing in the interface says what it is. For Retrofit's RxJava 2 adapter to produce something, these methods have to return a type it knows, and each of these endpoints yields exactly one response body. So RxJava's Single is the type intended. The same y placeholder appears in PapiService, EbayApiService and P2pPaymentsService, which are all moving to Single. EbayApiService also has a bare a that becomes Completable.

I am replacing each io.reactivex.y with io.reactivex.Single and leaving the generic argument alone: RawCapiAd, RawCapiCategoryList, RawCapiPicture, RawCapiUserAuthentication, RawCapiLocationSuggestionList and DeleteReasonList. This file already writes the Rx type fully qualified instead of importing it, so I keep that style. Adding an import would be a wider edit to the file's header. Converting these methods to Call is another option the file suggests, but that would force every Rx caller to be rewritten, and the other services clearly keep these endpoints reactive.

Every annotation stays as it is. That covers the GET, POST, Path, Query, Header and Field annotations, the FormUrlEncoded annotation on authenticateUser, and the descr_no_format header on getAdDetailsRX. The doc comments also still hold. The title in categories/guess/{title} is still percent-encoded by Retrofit, and uploadAdImageRX still takes a RequestBody that sets its own content type. Only the declared return type changes.

Any Java or Kotlin caller that names the y type, or relies on whatever methods it exposed, needs a look and probably needs updating to Single. The Retrofit builder probably already registers the RxJava 2 call adapter, because the other services depend on it, but I should confirm that. A test should build CapiService against a mock server. For a 2xx reply, each of these methods should return a Single that emits the parsed body once. For a non-2xx reply it should signal an error. Including getAdDetailsRX in the test would also pin down that the channel header and the descr_no_format header are still sent.